Locking a file that another user already holds a lock on currently looks like it succeeded. No error appears, and the command goes on to report "Locked" for the path. The lock command should fail in that case and show the repository's reason, for example that the file is already locked, so that users do not think they own a lock they don't have.

At the moment LockOperation calls lock on the underlying javahl client and turns only a SubversionException into a ConflictException. After that it reports "Locked" for every path. The problem is that the repository refuses a lock held elsewhere through a failed_lock notification and does not throw. So nothing ever reaches the catch block, and the success report is wrong. Catching more exceptions would not help. I have to listen to notifications, which means creating a client with a NotifyBase listener through client.createClient and locking through lockWithComment on that client.

In the listener I collect every failed_lock. When there is an error message I keep it, run through MessageParser.parseMessage; when there is none I fall back to the path. If anything was refused, I throw a ConflictException with the first entry before any "Locked" report is made. Real SubversionExceptions still map to ConflictException as before. A test should take the lock from a second working copy, then check that LockOperation throws ConflictException and that its message contains "already locked".